The user profile fragment posts its chat and back events through an EventBus call spelled with unreadable short names (c.a().c(...)). This is hard to read and out of step with the rest of the app. These calls should use the library's real, readable EventBus API.

Right now UserProfileFragment imports org.greenrobot.eventbus.c and posts events as c.a().c(...). It does this in onChatClicked, which sends an ActionEvent carrying userId, and in onBackClicked, which sends EventMsgDetailsFragTrans(false). It is unclear what c, a and c stand for. Other classes that post events, such as FollowUserClickListener, RegisterResultCallback and MainPageChangeListener, are moving to EventBus.getDefault().post(...). So I will switch this fragment to the same form: import EventBus and call getDefault().post.

The event objects and their arguments stay exactly as they are. Only the way they are posted changes, so subscribers should see the same events. I still need to check that the import of c is not used anywhere else in the file, and that other classes still using the short form are converted too. A test should click chatButton and confirm that an ActionEvent with the right userId reaches a registered subscriber. It should also click backButton and weChatButton and confirm each one delivers EventMsgDetailsFragTrans(false).